A trip's calendar entry needs its own reminder, 25 minutes before pickup. This is separate from the in-app reminder, which fires 30 minutes before, or 5 minutes from now when the trip is sooner. Drivers should get the calendar alert at a fixed lead time. The difference should be pinned by a test.

Today the event model has one reminder time, getReminderDate. It is 30 minutes before the start when the trip is more than 30 minutes out. Otherwise, including trips already past, it is about five minutes from now. The calendar side probably reuses that value or a value of its own that no test checks. So I want a separate accessor for the calendar's reminder, set at 25 minutes before the start. I am keeping it apart from getReminderDate rather than changing that, because the app's own alert logic and its fallback should stay as they are.

In the test I extend the doc comment and add one assertion: for a trip 45 minutes ahead, getCalendarReminderDate equals the start minus 25 minutes. The existing checks for near and past trips stay unchanged. How the calendar reminder should behave for trips within 25 minutes still needs a look in the model before I pin it.